The app-rating prompt in the download list is scheduled by stepping an item-count threshold forward. When the user has many downloads, the threshold can stop short of the current count, so the prompt comes due again right away instead of waiting for more items. The next prompt should always wait until the user has more downloads than now.

Right now the loop adds the step x to counter and shrinks x by one while numItems is still at or above counter. It also exits as soon as x hits 0. With a large numItems and a small rateX, the step can run out before counter passes numItems. The stored threshold then sits at or below the current count, so the prompt is probably due again at once. The comment even admits the threshold "can no longer move" at 0.

I'll keep the shrinking step but floor it at 1 instead of 0, and drop the x > 0 exit. That way the loop always ends with counter greater than numItems, which an early break could not guarantee. The numItems > 1 guard stays. The floor assumes x starts positive, so I should check where rateX is read and defaulted. The max-with-2 on the stored value suggests it stays at least 2. The worked example in the comment (10 items, counter 5, x 4, giving 12 and stored 3) still holds. A test should give many items with a small step and assert that the stored counter ends above numItems.